The level builders for group 15 no longer match the base class they extend. The methods they override on BaseLevel now have different names, so each builder's @Override methods no longer line up with it. Every level builder should implement the current base-class contract again, so the levels compile and load. Each level's layout, paths and reported values must stay exactly as they are now.

This builder sets five rows by eleven columns. Its build method lays out the cells through RowLayout.layoutCells and then assigns frames to specific entries. The comment on that call says it must fill the list in place, because the frame assignments read entries straight after it. setupGroups gives two Selection groups their paths, for frames 2 and 3. Three getters report 5, rowCount and columnCount. All five methods carry @Override. Against the renamed BaseLevel methods they probably either fail to compile or stop being the ones that get called. The fix is a straight rename to layout, refresh, getLevelIndex, getColumns and getRows, with every body left as it is. I could keep the old names as forwarding methods, but @Override would reject them, so I won't.

One thing is unclear. getColumns returns rowCount and getRows returns columnCount, so the names and fields read crossed. The returned values don't change, so this needs a look against BaseLevel's callers. The same rename has to go to every sibling builder, for example S002_L024 and S003_L004. A test should check that layout still sets the same frames, refresh still sets the same paths and frames, and the three getters return 5, 5 and 11.